Theme attributes are passed to CommonUtils.resolveThemeAttr as raw integer literals in many places, such as the error-icon tint in the name field's validation. These numbers are opaque and easy to get wrong. They also break silently whenever resource IDs are regenerated. The call sites should reference the theme attributes by name so the intent is readable and stays correct across builds.

In DispatchClickListener, the wizard's name validation has two paths that set an error on nameEditText. One runs in the click handler, the other when wizardActivity.completed is true. Both load the same error drawable and tint it with CommonUtils.resolveThemeAttr(2130968941, theme) before calling setBounds and setError. The literal 2130968941 gives no clue which attribute it is. It is only correct as long as the generated R values never shift. Across the project the same pattern appears for many other attributes. I map each number to its symbolic attribute. Here 2130968941 is the error icon colour, so I use R.attr.colorErrorIcon. I leave the surrounding logic untouched.

I could add local constants, but that would only move the magic numbers somewhere else. Referencing R.attr directly is what the compiler keeps in sync. Because the file's package is app.picker, not the R package, it needs an import of com.meldaro.mrpillster.R. The drawable and string IDs here (2131231275, 2131951947) are still literals. That can be a follow-up. The other files with the same pattern get the same treatment. A test should check that the tint on the error drawable equals the theme's colorErrorIcon in both validation paths.